In the parent appointments list, the class-meeting row for "期中家长会" should show the teacher who called the meeting, "王老师", next to the meeting itself. Parents need to see who invited them before they open the detail and its message. The test should cover this as well.

Today the parent invitation test taps "家长会" in OutInSchoolParentsActivity, opens the "期中家长会" row, and checks only that ParentMeetingDetailActivity shows "请准时参加". Nothing checks what the list row itself shows. I want the row to name the teacher, so I read the row's tv_teacher_name through rowView before clicking and expect "王老师". The assertion goes on the list rather than the detail screen because the row is where parents first see who invited them. That needs a TextView import. I also rename the test so its name says it covers both the teacher and the message.

Whether the adapter fills tv_teacher_name from the meeting data, and whether the row layout has that id at all, still needs a look. If the id is missing, the lookup fails when it reaches getText, not in the equality check. The test pins the exact teacher name in the list, then the detail text as before.